When Dart calls "permission#ensureLocationPermission", the Android side replies true without checking or asking for anything. On a fresh install the location dialog therefore never appears. Dart only learns the status later, on resume or after some other request. Calling it should ask for location through the current activity when it is not yet granted, and report the status back to Dart. This matters so location-based experiences can actually get permission when the app asks.

Today ensureLocationPermission only logs and calls result.success(true). Its Javadoc says status reaches Dart through "permission#status" from onResume and passPermissionResults. Nothing ever triggers a request, so the dialog depends on some other path. The fix is to call permissionUtils.ensurePermissionAndAccess with the attached activity and this::sendPermissionStatusResult before replying true. It asks when location is missing and otherwise reports the status at once through the callback. I keep the immediate true reply rather than waiting for the dialog, because Dart already treats status as an event stream, and holding the Result across an activity round trip would be fragile. The activity may be null if the handler is not attached. What ensurePermissionAndAccess does in that case still needs a look.

The existing test calls ensureLocationPermission once and then fakes two onRequestPermissionsResult calls with a hard-coded request code, 1140821039. It never checks that a request was made, and it should now exercise the real flow. In a loop for deny and then grant, it calls the method, takes the last PermissionsRequest from Robolectric's ShadowActivity, and asserts that exactly ACCESS_FINE_LOCATION was requested. It then feeds the answer back with the request's own code and permissions. That pins down that each call actually asks. The expected sequence of "permission#status" calls to Dart should be rechecked, since an already-granted path could now report status immediately.